The GUI tests each carry their own ways of driving the running program. There are per-area fixture classes such as EditingFixtures, FilesDialogs and AirflowFixtures, and a test class will sometimes add a private recursive walk over Swing components. The result is several copies of "find a component", "press Enter in a field", "answer a dialog" and "select objects", each written slightly differently. The tests should drive the app through one shared set of helpers, so that a fix or an improvement to how the UI is driven reaches every test. The ribbon editing test should read as plainly as the others.

The ribbon test gets at the selection ribbon by calling EditingFixtures.find on the main frame, on the Swing thread, for a SelectionRibbonEditorPanel. It then searches that panel for the guiTextField and the guiMultiStateCheckBox. To commit the name it fetches the field's "enter" action from its ActionMap and calls actionPerformed(null), which ties the test to the action's map key. For the two-room case it keeps a private recursive collect(Container, List<Double>) that walks every child and keeps the guiUnitDoubleField values whose unit is compatible with square metres. The rename test and the import/export test have the same kind of walkers, for example a private button(Container, String).

The real problem is duplication. Every area grew its own fixtures, so the same component search exists several times with small differences. The import/export button() walker, for instance, searches each subtree twice. TestApp already owns the shared application and the edt, call and flush helpers, so it is the natural home for how a user drives the UI: dialogs, components, keys, menus and tools. Object creation and selection belong in TestModels, next to rectRoom.

In this test I switch the selection to TestModels.select and get the ribbon through TestApp.ribbon(SelectionRibbonEditorPanel.class).get(0). Component lookups go through TestApp.find, and the Enter press goes through TestApp.enter(name), still inside the edt block. The collect helper becomes a stream over TestApp.all(ribbon, guiUnitDoubleField.class) that filters on an area-compatible UnitDouble value and maps each one to square metres. I keep that stream inside TestApp.call so the Swing components are only read on the Swing thread. The AWT Component, Container and ArrayList imports then go away. I could have kept a local walker and only renamed the calls, but that would leave exactly the duplication this work is meant to remove.

There are edge cases. The ribbon may not be built yet right after a selection change, so the Thread.sleep(500) and flush stay in the two-room test. ribbon(...).get(0) assumes there is at least one panel of that type. If there is none, the test fails with an index error rather than a clearer message, which is acceptable. A field whose value is not a UnitDouble, or has a length unit, has to be skipped quietly, and the filter does that.

Other tests must move too. The rename test now uses TestApp.answer, find and option, and TestModels.exteriorPath and flowPaths. The import/export test takes its answer, file, option, CLOSE and button from TestApp. Any remaining users of EditingFixtures, FilesDialogs and AirflowFixtures probably need a look before those classes can go. The assertions themselves should not change: typing "Office" and pressing Enter renames the room, one click on the checkbox clears VISIBILITY, and with a 5×4 and a 4×4 room selected the ribbon shows an area of 36 within 1e-9.